The select-payment-method screen's view model is out of step with the types it uses. It reports bank-account and card removal outcomes through destination names that do not match those in the destination type, whose own entries carry opaque option-letter names. Its result and state-holder imports also point at types other code no longer uses, so the screen does not build. The screen should again report a successful bank removal, a failed bank removal and a failed card removal, under names that say what each outcome means.

Today SelectPaymentMethodViewModel pushes PaymentMethodDestination values into _error for each removal outcome. On the bank path a missing billing account, or a Failure from bankAccountRepository.removeBankAccount(), emits BankAccountRemovalError and clears loading. A Success emits BankAccountRemoved and calls setUp(), which owns clearing the loading flag. On the card path a missing billing account or a Failure emits CardRemovalError and clears loading. But PaymentMethodDestination only declares PaymentMethodOptionA through PaymentMethodOptionD, so none of these references resolve. The file also imports Failure and Success from app.account.session.Result2 and StateHolder from state, while other view models in this area match on app.account.session.Result.

I am giving the sealed class four descriptive objects, BankRemoved, RemoveBankAccountError, CardRemoved and RemoveCardError. This view model then needs to use them: RemoveBankAccountError on both bank failure exits, BankRemoved on bank success, and RemoveCardError on both card failure exits. Renaming the destinations is better than pointing the view model at the opaque option letters, because which letter meant which outcome is unclear. The Failure and Success imports move to Result, matching PayBillViewModel. I import events.PendingEvents under the alias StateHolder so existing StateHolder references in the file keep compiling without touching each one. Whether PendingEvents offers the same members still needs a look.

The control flow stays as it is. Success on the bank path still leaves loading to setUp(), and the card failure still leaves the list untouched. Other screens that observe these destinations probably need the new names too, and PaymentMethodViewModel imports the same type. Tests should pin each exit: a null billing account and a repository failure emit the matching error with loading false. A bank success emits BankRemoved and re-runs setUp().